The trend chart styling in `TrendChartViewHolder.setChartData` is hard to read and maintain. The line data set is configured through calls with opaque names like `N0`, `O0`, `H0` and `w0`, so nobody can tell what fill, highlight, colour or text settings the chart gets. I want it written against the chart library's normal, descriptive `LineDataSet` API. The chart must look and behave exactly as it does now.

Right now `setChartData` builds a `LineDataSet` from the entries and then calls a run of short methods on it: `N0(true)`, `O0(...)` in the pre-4.3 branch, and then `H0`, `I0(20f, 5f, 0f)`, `M0(1f)`, `K0(false)`, `z0`, `w0`, `A0(10f)` and `S0`. Only `valueFormatter` and `mode` are set through readable property names. Nothing in the code says what the other calls mean. Because of that, any change to the gradient fill, the dashed highlight line or the value labels is guesswork.

I am replacing each call with its descriptive `LineDataSet` setter:
- `setDrawFilled(true)`
- `setFillColor` for the old-Android fallback
- `setHighLightColor`
- `enableDashedHighlightLine(20f, 5f, 0f)`
- `setHighlightLineWidth(1f)`
- `setDrawHorizontalHighlightIndicator(false)`
- `setValueTextColor`
- `setColor`
- `setValueTextSize(10f)`
- `setCircleColor`

The arguments and their order stay the same. I could leave the short calls in place with explanatory comments, but comments can drift away from what the calls actually do. The real names document themselves and are checked by the compiler.

`LineChartHolder` builds its own data set in the same opaque style, with unclear types for the data set, the data and the dataset list. It needs the same treatment so both holders use `LineDataSet`, `LineData` and `ILineDataSet`. A useful test builds a data set through `setChartData`'s configuration and asserts:
- filling is enabled
- the highlight, line, circle and value-text colours all equal the parsed `textColor`
- the value text size is 10
- the horizontal highlight indicator is off
- the mode is `HORIZONTAL_BEZIER`

That confirms those settings are unchanged.